Feature graph edges store their grouping columns as integer column indices. That is fragile and does not match how the edges are edited and saved. Groupings should be identified by column name, so that a graph built from query data keeps its groupings consistently across editing and GXL encoding and decoding.

Right now, when this method builds a feature graph from query data, it splits the group columns per input query with QueryFeatureData.separateGroups and treats each result as a Vector<Integer>. Each one goes into fg.connectFIPMCells. The edge from the feature cell to the output cell gets an empty Vector<Integer>. The edge class now holds groupings as a Vector<String>, and its GXL code writes each grouping as a string value. So the integer vectors no longer fit the edge. Column names are also what the mapping hashtables already use, so names are the natural key.

In this file, I only need to change the element type in two places: the separated groups array and the empty groups vector for the output edge. The unchecked-generic-array suppression stays as it is. Two other things probably need a look: separateGroups has to return String vectors, and connectFIPMCells has to take Vector<String>. A round-trip test should check that string groupings such as "*Game" come back unchanged after encoding and decoding.